Several fragments, including the login screen, crash with a ClassCastException if their layout's root element is ever anything other than a LinearLayout. Layout files should be free to change their root container without breaking the fragment code that inflates them.

Right now onCreateView in LoginFragment casts the result of inflating login_layout to LinearLayout before assigning it to rootView. Nothing downstream needs LinearLayout-specific behavior from the root: the code only calls findViewById on it to locate login_continue_btn and the other children. So the cast adds a hidden dependency on the root tag of the XML, and it fails at runtime rather than compile time. The same pattern exists in ChangePasswordFragment, MyAccountFragmenet and RegisterFragment, where a comment even warns that the cast throws if register_layout's root changes. I'll fix all of them together.

The fix is to assign the inflated View directly. I'm assuming rootView is declared as View. I still need to confirm that in each fragment, since otherwise the assignment won't compile. Where LinearLayout is no longer used, its import goes too. In ChangePasswordFragment and MyAccountFragmenet it stays, because ll_cart_count still casts a child to LinearLayout, and that cast is fine.

A test should inflate each fragment with a non-LinearLayout root and check that no ClassCastException occurs and the child views are still found.